The main activity and the preference helper use raw literals where the Android framework already has named values. There is a bare SDK level number in the status-bar version check, a hex string parsed at runtime for the toolbar icon tint, and a hand-typed action string for the intents that open the Play Store page. The preference manager uses a plain 0 for the private mode, with a comment to explain it. The goal is code that says what it means through the framework's own names, with no change in behaviour.

The status-bar block in MainActivity checks `Build.VERSION.SDK_INT >= 21`, and a comment has to explain that 21 is where setStatusBarColor appeared. The toolbar tint comes from `Color.parseColor("#000000")`, which parses a string to get plain black. Both the drawer's rate entry and the `R.id.rate` menu case build their Play Store intent from the literal "android.intent.action.VIEW". In PrefManager, `PRIVATE_MODE` is set to 0, and a doc comment notes that this is `Context.MODE_PRIVATE`. Each of these is correct, but a reader has to check the literal against the framework by hand, and a typo in the action string would fail quietly at runtime.

I'll use the framework constants instead: `Build.VERSION_CODES.LOLLIPOP`, `Color.BLACK`, `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE`. Each one has the same value as the literal it replaces. LOLLIPOP is 21, and the comparison stays `>=`. Color.BLACK is the opaque black int that parseColor returns for "#000000". ACTION_VIEW is the same action string. MODE_PRIVATE is 0. The PrefManager comment is only there to say what 0 means, so it goes once the constant names itself. I could have put the Play Store intent construction into a shared helper, since both call sites are identical. That is a larger refactor, though, and I want this pass to stay value-for-value.

There should be no behaviour change, so there is not much to test. A light check is useful: confirm that both rate paths still resolve an intent with `Intent.ACTION_VIEW` and the same Play Store URI. Also confirm that the navigation and overflow icons are still tinted black, and that PrefManager still opens its `epic_imp_exp_contact` preferences in private mode. Other bare literals of the same kind elsewhere in the project probably deserve a quick look, but that is outside this change.